The search code declares its thread-to-content-key map with the unclear Guava type name b0_2. It should use the public Guava Multimap interface instead, so the field and its callers read clearly and build against the real library API.

Today SocialMessageSearchManager exposes contentKeysByThread as a b0_2<String, ContentKey> and imports it from com.google.common.collect. The name is unclear, and the code around it acts like a multimap keyed by thread or stream id. SearchResultActionHandler casts the downloaded map to that type and flattens values() into contentKeys. EncryptedKeyGrouper fills an ArrayListMultimap through a method called m. Retyping the field as Multimap<String, ContentKey> says what it is. Every value stays in the flat copy, because values() on a multimap keeps duplicates per key.

The field cannot change by itself. SearchResultActionHandler's casts, the ContentKeysSubscriber field and constructor, and EncryptedKeyGrouper all need the same type. In EncryptedKeyGrouper, m becomes put, and the builder becomes ArrayListMultimap.create() rather than the constructor. A test should check that grouping keeps several keys under one stream id, that keys resolving to empty are dropped, and that contentKeys holds every value.